The phone-layout EPG test collects channel names from the drawn text that sits left of the expanded column width. A programme that began earlier can draw its title in that region too, so the test picks up programme titles and fails for the wrong reason. It should gather only the channel column names.

Right now EpgFragmentTest treats any visible text below rowTop whose x is less than DimenRes.channelColumnExpanded as a channel name. On a phone the grid centres on now, and a programme that started before the visible window has its title clamped near the left edge. That title can land in that left-hand strip, get counted as a name, and break the assertion that names equals exactly "One", "N24", "Sport+".

I want to narrow the filter to text whose x equals the channelColumnCollapsed dimension, which is where the collapsed column ends and where the short names start, instead of picking some other threshold. Comparing a float for exact equality is fine here, probably, because both come from the same resource value. The check on airing.getName() in drawn stays as it is. I'll update the comment so it says why the match is exact.